The Robolectric tests each repeat the same steps to launch the app's entry activity: resolve the class from the launch intent, build and set it up, then let the main looper settle. Launching should be one shared step so the tests can't drift apart.

Right now the start() test in Start asks Host.startProvidersAndGetLaunchIntent() for the launch intent. It then turns the intent's component class name into an Activity subclass through Class.forName, runs Robolectric.buildActivity(...).setup().get(), and calls Host.settle(). DrawerActivityTest's private start() does the same three steps on its own copy. Host already owns provider setup and settling, so it is the obvious place for one helper that takes a launch intent, builds and sets up the activity, settles, and returns it.

I keep provider startup as a separate call, not folded into the new helper. DrawerActivityTest probably gets its intent in its @Before method, and with separate calls it can keep doing that. Once the helper exists, Start no longer needs its Intent and Robolectric imports, and DrawerActivityTest no longer needs Robolectric. The behaviour must not change: the activity comes back already settled. The existing screen and drawer assertions should keep passing unchanged, and that is what pins this down.